The collection encoding code leans on a sequence-expression class whose only distinguishing mark is a trailing "2". Anyone reading the collection base class, its builders or the Sequence, OrderedSet, Bag and plain collection subclasses has to guess what that type models and how it differs from any other sequence type. I want it to have a name that says what it represents, used consistently everywhere it appears: fields, constructors, abstract factory methods and builder code. No behaviour should change. Encodings and results must stay the same; this is about making the code readable and maintainable.

Today BasicCollectionExpressionBase keeps four representations of a collection. Two are BagIterator instances, bag and set. The other two are sequence and orderedSet, both typed SequenceExpression2. That type runs all through the class. It is the type of those two fields and of the parameters of both protected constructors. It appears in the abstract create and createCollectNestedResult signatures, in the local collectedSequence built inside internalCollectNested, and in the builder's ifThenElse, which merges then and else branches with the static SequenceExpression2.ifThenElse. Nothing in the name says how this sequence differs from another one, and the "2" suggests a leftover rather than a design choice.

I'm renaming the type to IndexedSequence. The name describes what the class encodes. It keeps the word "sequence", so readers still find it next to the collection classes, and it drops the meaningless number. The renamed class keeps its full surface: collectNested, getIteratorVariable, appendSequence, asOrderedSet, the static ifThenElse and the variable field that orderedSetOf reads. Every call site keeps the same arguments and meaning, so this is purely a type rename.

I could have added IndexedSequence as a thin subclass, or kept the old class as a deprecated alias and moved callers over gradually. Java has no type aliases, though. A shim would leave two names for one concept, and the abstract method signatures would have to pick one anyway. Since create and createCollectNestedResult are abstract and overridden in every subclass, any mismatch is a compile error. A complete rename in one step is cleaner than living with both names for a while. The field names sequence and orderedSet already say what they hold, so I'm leaving them as they are.

The rename can't stop at the base class. SequenceCollection, OrderedSetCollection, BagCollection and PlainCollection all override the two abstract factories, and the builders inside them override the builder's create, so those signatures have to change together. SequenceCollection also uses the type in its own code: withSequence, the static orderedSetOf, union, and append, which calls the static ifThenElse to decide whether an appended element extends the ordered set. Those references move too. Other places that build these collections, such as the singleton factory behind ExpressionFactory.singletonBase, and the class's own file and references, probably need the same update and still need a sweep. I'll search the whole project for the old name before I'm done.

The edge cases are all about the static and generic usages, not runtime behaviour. The static ifThenElse has to resolve to the renamed class in both the base builder and SequenceCollection.append. The wildcard BagIterator<?> types stay untouched. The constructor that wraps an int collection type through FundamentalIntegerExpression.getConstant only changes its sequence parameter types. Argument order in every constructor and factory stays exactly as it is, because the abstract create is documented as having to keep every argument unchanged, and a rename is no place to reorder anything.

For testing, I don't expect new behaviour, so the existing collection tests should compile and pass without any change to their assertions. If there's a test for ifThenElse on collections, it should keep checking that the then and else sequences go to the right branches. Something covering collectNested on a sequence and on an ordered set should confirm the result is still a SequenceCollection with no predicate.